In the mapping that builds DisplayContentDetails, both the lecture branch and the interactive-session branch store their content in a local called videoContent, even though neither one is video. Anyone reading the mapping can be misled into thinking the branches share a video source or were copied from the video case and never adjusted. Each branch's local should be named for the content it really holds. Behaviour must stay exactly as it is.

The `when` on the item type builds a DisplayContentDetails for each kind of content. In the LectureContentDetails branch, the local comes from `item.response?.lectureStreamInfo?.content`. In the InteractiveSessionContentDetails branch, it comes from `item.response?.interactiveSessionContent`. Both are still called `videoContent`, probably left over from copying the video branch. The null-safe reads of chapterName, chapterId, name, activeFrom, durationInSec, description, subjectId and `teacher?.name` are correct. The only problem is that the name says the wrong thing about where the data comes from.

I will rename the local to `lectureContent` in the lecture branch and to `sessionContent` in the session branch. This makes each name match its source accessor. I also looked at pulling the repeated field copying into a shared helper, since the two branches are nearly identical. I am not doing that: the two content types may not share a common supertype, and that would need checking elsewhere. It would also make this change bigger than a readability fix.

Every `?.` access stays exactly as it is, so null responses still give a DisplayContentDetails with every field null, the same as now. The `else` branch is not touched. Both locals are scoped to their own branch, so nothing outside needs updating. Any existing tests of this mapping should still pass without changes. If there is no such test, a small one that feeds each type a populated response and a null response, and checks the mapped fields, would lock in that behaviour did not change.